The read paths of the DRM input stream are hard to follow. The single-byte read keeps its one-byte result in a variable named as if it held a size. The array read copies its length, offset and target array into duplicate locals and works on those copies. Its debug logging also parks each logged byte in a throwaway local first. I'd like this tidied so the names say what the values are and the parameters are used directly. The stream's behaviour and log output must stay exactly as they are, so later fixes to this class are easier to review.

Right now `read()` asks `ICSDrmReflection.ICSDRMContent.method_DRMContent_read` for one byte when `pos < count`. It stores the returned array in `mySize`, throws an `IOException` carrying the position if that array is null, advances `pos`, and returns the first element masked with `0xFF`. Otherwise it returns -1. The name `mySize` suggests a length, but the value is the one-byte buffer itself, and anyone reading the method has to stop and work that out. Calling it `oneByte` says what it is and changes nothing else.

The array overload has the bigger problem. After its early return of 0, it copies `len`, `off` and `b` into `len1`, `off1` and `bt`. It never reassigns any of those copies, so they are pure aliases. The native read, the `System.arraycopy`, the `pos` update and the return value all go through the aliases. A reader has to confirm each alias really is equivalent to its parameter, and `bt` versus `b` is especially easy to misread. Dropping the aliases and using `len`, `off` and `b` directly leaves the same values flowing through every call, because nothing between the copies and their uses modifies either side.

The logging block is the other source of noise. When `len >= 6` it assigns `buf[0]` through `buf[5]` into `b0`..`b5`, logs them, then reuses those same locals for `b[0]` through `b[5]` and logs again. The temporaries add a dozen lines and shadow nothing useful. I'll pass the array elements straight into the log string concatenation instead. A byte concatenated into a string prints the same signed decimal as the int it was widened into, so the log lines read identically. I'm keeping the `len >= 6` guard and the message texts unchanged. That includes the existing "len1=" wording in the first debug line, even though the local it referred to goes away. Log consumers may grep for those strings, and rewording them is a separate decision.

I considered a broader cleanup: collapsing the debug logging, or restructuring the method around a shared helper for the native read. I'm deliberately not doing that here. The goal is a change whose equivalence is obvious at a glance. Mixing naming cleanup with behavioural or logging changes would make it harder to verify and harder to revert. Other naming tidy-ups of the same kind, such as the `stag` to `header` rename in the bubble parser, probably belong to the same sweep and should likewise leave behaviour untouched.

Edge cases to keep intact are the zero-length early return, the null-buffer `IOException` in both methods, and the -1 at end of content in the single-byte read. The `pos` bookkeeping must also stay as it is: incremented by one in `read()` and by `len` in the array read. None of these conditions or messages change. I still need a look at whether anything else in the class or elsewhere referred to the removed locals, though as method locals they should not be reachable from outside.

A test should pin down that `read()` returns values in 0–255, returns -1 once `pos` reaches `count`, and throws when the DRM read yields null. For the array read, it should check that the return value equals `len`, that bytes land in `b` starting at `off`, that `pos` advances by `len`, and that a null native result still raises an `IOException`. The same assertions should hold before and after the rename.